The Vivo pay channel's onActivityResult builds an android.os.Message and sets its what code, but that message is never sent or read, and the import exists only for it. Remove this dead code so the result handling is easier to read, without changing how payment results are reported.

In VivoPayChannel.onActivityResult I create a final Message, then inside the try block I set message.what to 1004 after logging the pay info. The following branches, checking result_code against "9000" and "6001" and so on, all report through notifyResult. Within this method nothing passes the message to a handler or reads it back, so it is leftover scaffolding. Once it goes, the android.os.Message import has no other use in the file and goes too. Wiring the message up to a handler is the other option, but notifyResult already carries the outcome, so that would only duplicate reporting.

The trim needs to leave everything else in place: the log calls, the JSON parsing of result_code and transNo, and each branch's notifyResult value. A test should check that "9000" still produces notifyResult(0) and that the other codes map as they do now. Similar cleanup is going into other pay channels alongside this one.